Saving a design from the editor can fail without the user knowing. The saved file's name includes the raw date string, with spaces and colons, which some external storage rejects. If the capture or the write fails, the error is only logged, and the app still opens the final-view screen with a missing or broken image and closes the editor, losing the user's work. Saving should produce a file name that storage accepts. A failed save should tell the user the image was not saved and leave them in the editor so they can try again.

In the save task's background runnable, the code builds a Date, formats it with DateFormat.format using "yyyy-MM-dd_hh:mm:ss", and throws the result away. The path then appends the Date object itself, so the name carries Date.toString(), with its spaces and colons. Any exception from locking, capturing the drawing cache, making the folder, or writing the JPEG is caught as a Throwable and only printed. onPostExecute then dismisses the dialog, starts FinalViewActivity with whatever finalImagePath holds, and finishes the editor. A failed write therefore still hands a path on, and the editor is gone.

For the name, I will keep the formatted CharSequence and use it in the path. I will also change the pattern to "yyyy-MM-dd_hh-mm-ss" so there are no colons left. The hh field is 12-hour, so two saves twelve hours apart in the same day could collide. That is a separate question, and I will not take it on here.

Failures need a clear signal between the two threads. The code already has finalImagePath, so I will set it to null in the catch and check for null in onPostExecute. When it is null, I show an "Image not saved" toast and return before starting the activity or calling finish. That is simpler than adding a separate success flag. Bitmap.compress reports failure by returning false rather than throwing, so I will turn a false result into an IOException so it reaches the same catch. The stream also needs closing on every path, so out.close() moves into a finally block.

Folder creation is worth a look too. The mkdirs() result is ignored. If a plain file already sits where the app folder should go, mkdirs fails quietly and the FileOutputStream constructor then throws, which now ends in the null path. While I am in this file, I will also close the asset InputStream after decoding each sticker bitmap, since the streams currently leak.

The test should cover the failure path end to end. It adds a tattoo, creates a plain file named like the app folder under external storage, and clicks save. It then waits until either a toast or a started activity appears. It should assert that no activity was started, that the latest toast reads "Image not saved", and that the editor is not finishing. The existing success test still covers the normal save path, with no border and the editor finishing.